The topic feed's published state uses confusing field names. The flag copied from the page's loading status reads as "more pages available", and "managing" really means "show hidden topics". Rename the fields so screens read them for what they mean, without changing behaviour.

Today the feed builds its state from the page. It copies `page.loading` into a field called `more`, which suggests pagination rather than an in-flight load. It copies `canCreateTopics` and `canManageTopics` only when they are `true`, so `null` counts as false. It sets `managing` only when the screen's volatile flag is set and the page allows managing. That last field is not really whether the screen manages topics. It is whether the published state should include hidden topics, so readers of the state have to know the gating rule to use it correctly. I will rename the fields to `loading`, `canCreate`, `canManage` and `showsHidden`. I will also reword the doc comment on the volatile flag so it says the published state shows hidden topics only when the page allows managing. The values and conditions stay exactly as they are.

The state class itself and every consumer of these fields, probably UI code and tests, need the same renames. I still need to check each of them. A test should pin down three things. First, `loading` mirrors `page.loading`. Second, `showsHidden` is false when the screen flag is set but `canManageTopics` is false or `null`, and true only when both hold. Third, `canCreate` and `canManage` are false for `null`.